The motor and lighting widgets can keep firing their periodic clock update after the app process is restarted. Stopping the updates does nothing if the in-memory "alarm started" state was lost, so a leftover alarm keeps waking the device. Stopping should always cancel a registered alarm.

In MotorUDProvider.stopAlarmManager, the method returns at once when WidgetData.isAlarmManagerEnabled is false. That flag is a static field, so it probably resets to its default when the process dies. The alarm registered with the system outlives the process. After a restart the flag says no alarm exists while one is still scheduled with a PendingIntent for the CLOCK_WIDGET_UPDATE broadcast, and stop never cancels it. Rather than persist the flag, I ask the system itself: a PendingIntent.getBroadcast lookup with FLAG_NO_CREATE on the same intent and request code 0 returns null when nothing is registered. I return early only when the flag is false and that lookup is null. This lookup matches only if the intent matches the one used when starting the alarm, which I still need to check in the start path.

LightingToggleProvider has the same guard and needs the same fix. Tests should cover three cases. With the flag false and a live PendingIntent, stop cancels the alarm. With neither, stop returns without touching AlarmManager. The normal case still works, where the flag is true.